The rating dialog code refers to its UI action through an import alias, DialogUiRunnable, instead of its real class name, ExploreViewAction. That hides which class actually runs and makes searching and refactoring unreliable. It should use the real name, with no change in behaviour.

Right now the file imports app.explore.ExploreViewAction under the alias DialogUiRunnable. The save branch of the dialog posts DialogUiRunnable(fragment, 2) to the activity's UI thread, then hands the save work to fragment.executor inside a try whose catch dismisses the dialog if docRef is null. Anyone reading that call would look for a DialogUiRunnable class that does not exist. The same problem shows up elsewhere in the project: ExploreFragment drops its binding and listener aliases, and other callers move to real app.* classes. So I am dropping the alias rather than renaming the class to match it.

The fix is to drop the alias import and call ExploreViewAction(fragment, 2) directly, with the same arguments. Without that import line, the name still has to resolve. I need to check that this file is in the app.explore package, or add a plain import if it is not.

Nothing else in the dismiss-or-save logic changes. A compile check plus the existing dialog behaviour is enough to confirm it. The test should still post action code 2 on the UI thread, and a null docRef should still end in a dismiss.